The metadata tests check the OMDb series search only when an episode is asked for. Nothing checks that searching for a series alone returns the series' own IMDb id, so a regression in that path would pass unnoticed. Both cases should be pinned down.

Today the test omdbEpisodeSearchGivesItsImdbId calls PurpleSDK.searchOMDBDetails with PSStreamType.SERIES, the title "Breaking Bad", season "1" and episode "1". It asserts that the returned SearchOMDBModel carries tt0959621. The branch where season and episode are null, which should resolve to the series itself, is never exercised. I want one test that covers both, expecting tt0903747 for the bare series and tt0959621 for the first episode.

Rather than copy the test, I loop over pairs of episode and expected id. The season is derived from the episode, "1" when an episode is given and null otherwise, so the call never mixes a season with no episode. The stub metadata server probably needs to answer the title-only query with the series record, and that still needs a check. The test is renamed to cover both searches.